The IOCtrl handlers in the time zone screen, and in several other screens and the connection service, compare or send raw numbers such as 24719 and 24715. A reader cannot tell which command each number means without a comment, and a wrong or mismatched number is easy to miss. Every handler should refer to device message types by meaningful names, with behaviour left as it is today.

Today `receiveIOCtrlData` in `TimeZoneSetActivity` checks `avIOCtrlMsgType` against the literal 24719. In that case it reads the time zone with `Packet.byteArrayToInt_Little`, finds the matching index in `regionValue` and sets `repeat_pv`. It checks 24715 for the set response, where a result of 0 shows the success message. A comment is the only thing that explains the two numbers. I'll replace both literals with the named message-type constants from `BYAVIOCTRLDEFs`, the same class the upgrade and version code already uses for its structures. That keeps every device protocol id in one place. It is better than local constants or an improved comment, because the same ids are shared by several screens and the service.

The main risk is a constant whose value does not match the old literal. The branches would then silently stop firing. The set response maps to `IOTYPE_USER_IPCAM_SET_TIME_RESP_2`, while the old comment called it a set-timezone response. I still need to confirm that its value really is 24715, and that `IOTYPE_USER_IPCAM_GET_TIMEZONE_RESP_2` is 24719. The same sweep covers the version, upgrade and feed-status ids in the other files. One of those has its message-type parameter misnamed `avChannel`, and renaming it makes that check readable. A test should check that each named constant equals the number it replaces, and that each handler still takes the right branch for both message types.